The thumbnail-loading code in the download options adapter calls Fresco through single-letter method names such as ImageRequestBuilder.a and Fresco.a. These names are unreadable, and they probably break against the real Fresco library. The thumbnail should load through Fresco's public, descriptively named entry points.

Right now the adapter builds the thumbnail request by calling ImageRequestBuilder.a on the parsed medium-resolution thumbnail URL. It chains .a(imageOptions) and .o(), gets a controller builder from Fresco.a(), sets the request with builder.b and hands builder.i() to the drawee. The two static entry points are the worst part: nobody can tell what they do, and they probably don't resolve against the published Fresco API. Fresco names them newBuilderWithSource and newDraweeControllerBuilder, so I'm switching to those. I'm keeping the same URL source, the same imageOptions and the same setController call, so behaviour should not change.

I'm limiting this edit to the two static factories. The chained calls .a, .o, .b and .i are still unclear. They most likely map to setting resize options, building the request, setting the image request and building the controller, but each needs checking against Fresco before I rename it. Other files are probably being updated the same way. A test should confirm that the thumbnail still appears for a preferred download and that the controller receives the medium-res URL.